The favourite helper for train searches is hard to read. Its private discount lookup is called as if it fetched by list position, but it actually matches on discount id. Its local variables have meaningless names like `str`, and one method copies the context into a local for no reason. I want names that say what the code does, with behaviour unchanged, so future maintenance is less error-prone.

The helper `getDiscountAtIndex(int i)` loops over every discount from `discountListProvider` and keeps the name of each one whose `id` equals the argument. So it returns the last matching name, or null if nothing matches. Its own Javadoc already says it looks up by id, not position, but the name suggests indexing. Anyone reading `getDateDiscount` could assume a position lookup and pass the wrong value. I am renaming it `getDiscountName(int id)` and its local to `name`. In `getVia` I am renaming `str` to `via`. In `getTitle` I am dropping the redundant `Context context = this.context` alias and calling `this.context.getString` directly. The same cleanup is going through the sibling helpers, with names like `havariaReason`, `station` and `type`/`info`, so this file should follow that pattern.

None of this should change behaviour. The full scan still runs, so with duplicate ids the last name still wins and no match still yields null. `getVia` still returns null for an empty via. The same string resources and arguments are still used. The method is private, so only `getDateDiscount` calls it, and nothing else needs updating. A test should still pin down the current contract: duplicate ids return the last name, a missing id returns null in the formatted date/discount string, and an empty via returns null.